The pin-buy goods detail screens (the quick-join dialog, the waiting-group list, the stranger-group switcher, the virtual goods page) still depend on their own group-detail header avatar and countdown timer view classes. Other parts of the app already have equivalents. These screens should use the shared avatar, countdown utility and timer view, so that one set of components is maintained and they look and behave the same as the rest of the app.

QuickJoinGroupDialog imports HeaderImageView from the groupdetail.view package, PinCountDownTimerUtils from view.countdown, and keeps its timer field typed as PinStrangeGroupTimerView. The shared versions are HeaderImageView under ebuy.transaction.pay.view, PinCountDownTimerUtils under business.utils and MyPinTimerView under mypingou.view, so I retarget the imports and retype the timer field. The HeaderImageView field keeps its name and its simple type name. Only the import changes, so no other code in the class has to be edited for that field.

This is not a one-file change. WaitGroupAdapter, VirtualActivity, PinAutoAnimToTopSwitcher and the other HeaderImageView users have to switch at the same time, including their casts and the setItemGroupInfo parameter type. If any of them is missed, it would probably fail the build or throw a ClassCastException when a cast hits the inflated view. For that reason the layout XML that declares the timer and header views probably has to name the new classes too, and I still need to check that. I also need to confirm that MyPinTimerView and the shared HeaderImageView expose the methods these callers use, such as setBorderColor and setBorderWith. A test should open the quick-join dialog and the waiting-group list, check that the avatars render and that the countdown ticks down, and make sure nothing crashes when the views are inflated.